Several spots in the welcome and download code pass bare numbers to Android APIs: 0 as a storage mode, 5 as an SDK level, 16384 as a package-info flag, 4 as a key code. Readers have to look up what each one means. Replace them with the platform's named constants, keeping behavior unchanged.

In WelcomeCountDownTimer.onFinish the "SET" preferences are opened with mode 0. The overridePendingTransition call is guarded by comparing the parsed Build.VERSION.SDK string against 5. The nearby comment has to explain that 5 is the API level. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.ECLAIR, which name these values directly. Context.MODE_PRIVATE needs an import of android.content.Context if the file lacks one. ECLAIR is written fully qualified, the same way the SDK reference already is. I'll keep parsing VERSION.SDK rather than switching to SDK_INT. That keeps the change purely cosmetic, and it avoids a question about which field the minimum supported level actually has.

The same cleanup applies to the other files. WelcomeActivity's 16384 flag becomes PackageManager.GET_CONFIGURATIONS. Its `< 7` check becomes Build.VERSION_CODES.ECLAIR_MR1, and key code 4 becomes KeyEvent.KEYCODE_BACK, with the comment updated to match. The openOrCreateDatabase calls in DownloadThread, DownloadDao and VedioDao switch to Context.MODE_PRIVATE. Each replacement has to equal the old literal exactly, so the transition guard, the back-key routing and the guide-flag check behave the same. Compiling is the main check. Beyond that, a test that walks through the welcome flow on both first launch and a repeat launch should show no difference.